The category click listener still uses the old `app.helper.DataHelper` and its `showMessage` call. Screens now share one helper in the UI utilities package, whose toast method is `showToast`. Move this listener's lock and status messages onto that shared helper, so that all screens show messages the same way.

Today `CategoryClickListener` imports `DataHelper` from `app.helper`. It calls `helper.showMessage(ctx, ...)` in three places. Each call builds a message with a StringBuilder that appends the message, a space and the label, then returns or ends. The shared helper in `app.ui.utils.common` is a singleton with `INSTANCE` and exposes `showToast(Context, String)`, which shows a short Toast. Other listeners, such as `SeriesDeleteListener`, are moving to it the same way. So I change the import and rename the three calls. I leave the message building and the early returns alone.

I would rather not keep a `showMessage` alias on the new helper. One name keeps the callers consistent. Other files that still use the old package probably need the same change, and I'll search for remaining `app.helper.DataHelper` imports. A test should check that clicking a locked category shows a toast whose text is the message, a space, then the label.